When a flexible in-app update finishes downloading, nothing installs it, so the downloaded version just sits there. Once the download completes, the app should install it and restart into the new version, and this should work for users who accept the flexible update prompt.

Right now the activity fetches appUpdateInfo from its own appUpdateManager and hands the result to AppUpdateResultListener. That starts the flexible flow, and the listener probably flips updateViewModel's uiState to updateCompleted once the download finishes. Nothing reacts to that flag, though, so completeUpdate is never called and the update is never installed. There is a second issue. The activity queries a different manager than the one the view model holds, which probably makes it impossible to put a fake store in place for the whole flow. So I'll read the manager from updateViewModel instead.

Then, in lifecycleScope, I wait for the first uiState with updateCompleted and call completeUpdate on that same manager. Collecting only the first match means it runs once, and the coroutine is cancelled if the activity is destroyed first.

The test should build the real activity and inject the view model through a factory that uses FakeAppUpdateManager. It then drives accept, download start and download complete, idles the main looper, and asserts that the install splash screen is visible.